Several shell commands build a network message and hold it in a local called `action`, although the object is a message being sent. The guild message command is one of them. That name misleads readers. The locals should be named for what they hold, consistently across these commands, with no change in behaviour.

In the guild message command, when the local player is in a guild, the code creates a `GuildChatMessage`, sets the text and the guild id as recipient, and passes it to `sendMessage` on the network entity. The variable is called `action`, but nothing about it is an action. It is a message object, and the sending method is named `sendMessage`. The same mismatch appears in the party, away, do-not-disturb, ping, add-friend and add-ignore commands. So I am renaming the local to `message` in each of them together, rather than fixing one file and leaving them inconsistent.

This is a pure rename of a method-local `final` variable. Calls, arguments, the guild check and the error path stay the same. One thing to watch is shadowing. The error branch declares its own local, `errorMessage`, which does not clash, and `text` is untouched. The compiler is the main check here. Existing tests of these commands should pass unchanged, and no new test is needed beyond confirming that the same message still reaches `sendMessage`.